The progress bar in InvokeWindow is updated straight from whatever thread calls completeBar. In main that is the launching thread, not the Swing event thread. The frame is also built and shown off the event thread, and the "Synchronization Finished" dialog is opened the same way. Swing components must only be touched on the event dispatch thread. Breaking that rule risks painting glitches and races. All UI work should happen there, while the step sequence the bar shows stays as it is today.

Today completeBar loops i from 0 to 100 in steps of 20. On each pass it sets the bar's string according to the range of i, calls setValue(i+10), and then sleeps 2000 ms while i is below 100. On every pass it creates a JFrame, and when i reaches 100 it shows the message dialog, all on the calling thread. main also builds the frame, adds the bar and calls setVisible from the main thread. So every Swing call happens off the EDT. The test's change listener therefore runs on the caller thread too.

The sleep has to stay on the caller's thread, or it would freeze the UI. So I can't run the whole loop on the EDT. Instead, each iteration posts its UI updates with SwingUtilities.invokeLater. The loop variable isn't effectively final, so I copy it into a local, step, before each post. Inside the Runnable I rebind i from step, which keeps the existing branch logic readable without touching it. The dialog gets its own invokeLater. In main I build the frame inside invokeAndWait, so it is realized before the loop starts posting updates. That means main now has to declare throws Exception.

Because the updates are now asynchronous, the test has to drain the EDT before it asserts. An empty invokeAndWait after completeBar does that. The test should also prove where each change event fires, so its listener records "off EDT" for any event it sees outside the event thread. The expected value-and-string sequence stays as it is today, which pins down both ordering and threading.